The servers screen still depends on odd helpers for two small jobs. ResultPayload pads the content layout, and UrlBuilder joins the channel base URL with the endpoint name. Other screens already handle insets through the shared window utilities. This screen should do the same, so the codebase uses one padding approach and readers can plainly see how the request URL is formed.

Today ServersActivity.onCreate calls ResultPayload.applyPadding on the content LinearLayout. When it starts the GET request, it also builds the URL by passing a fresh StringBuilder, DialogUtils.snTvBase and "datos.php" to UrlBuilder.build. Neither class has a name that says what it does. Other activities, such as the search screen, now pad views with WindowUtils.applyBasePadding. I want this screen on that same helper so inset handling stays consistent. Before I switch, I need to check that applyBasePadding gives the same padding that applyPadding gave, including any status-bar inset.

For the URL, plain string concatenation of DialogUtils.snTvBase and "datos.php" is clearer than a builder. That holds only if UrlBuilder.build does nothing extra. It might add a separator or normalise slashes, so I need to look before replacing it, and I need to confirm that snTvBase ends in a slash. After the change, ResultPayload and UrlBuilder are no longer imported here, and I should check whether they still have other callers. A test should confirm the request goes to the same endpoint as before and that the content view keeps its padding under system bars.